When I edit an existing event in the admin panel, the stimuli count the event was saved with doesn't stay in the field. Shortly after the dialog appears, the number is replaced by the mode's preset (10 or 60). Saving without noticing quietly changes the event. The preset should only fill in when I actually pick a different mode.

Also, in mode 0 the stimuli number disappears but its label stays behind as an empty field. This happens in both event dialogs. In mode 0 the whole stimuli field, label included, should disappear.

In the edit-event dialog, the spinner's onItemSelected listener writes the chosen position into the shared static modo_seleccionado. It then presets input_estimulos to "10" for modes 1 and 4 and "60" for modes 2 and 3, and toggles visibility for mode 0. The fill code sets modo_seleccionado from evento_seleccionado.prueba_modo and calls spinner_modo.setSelection. Only after that does it write prueba_estimulos into the field. The comments there assume setSelection fires the listener synchronously, so the later setText wins.

That assumption is wrong. The spinner reports the selection later, when it is laid out, after the whole fill block has run. So the listener's preset lands after the stored count and overwrites it. Reordering the fill code can't fix this, because nothing in that method runs after the layout callback.

Rather than fight the timing, I want the listener to tell "the spinner is reporting the mode we already have" apart from "the user changed the mode". Just before setSelection, modo_seleccionado is already set to the stored mode. So the first callback arrives with position equal to modo_seleccionado. I compare the two before overwriting the field and apply the preset only when they differ.

Mode 0 already left the text alone, so it needs no guard. If the user switches from 1 to 2 and back to 1, each step is a real change and the preset applies, which is what the task asks for. The shared field is reset when another dialog opens, but the fill code assigns it right before setSelection, so the comparison still holds for this dialog.

The stale comments about setSelection ordering are now misleading. I'll replace them with a short note that the listener, not the ordering, keeps the stored count. The setText of prueba_estimulos can stay where it is.

The visibility bug has a simpler cause. The listener hides input_estimulos, the inner EditText, but the TextInputLayout around it (input_estimulos2) still shows its floating label. I'll keep a reference to that layout, which is currently only fetched inline to set its typeface. Then I show or hide the layout instead of the EditText. The other event dialog further down has the same listener shape and the same EditText-only hiding, so it gets the same layout change.

I'm leaving its presets unguarded. I'm not certain that dialog ever loads a stored count, and that is worth a look. If it does, it needs the same comparison.

For a test, I'd open the edit dialog on an event saved with a non-preset count in a non-zero mode, for example mode 1 with something other than 10. I'd let the main looper idle so the layout callback runs, then assert the field still holds the stored number. Next I'd select a different mode and assert the preset appears. Finally I'd select mode 0 and assert the input_estimulos2 layout itself is GONE, not just the EditText, then switch back to a non-zero mode and assert it is VISIBLE again.